The Start run writes PNGs of the watch face (the plain frame and the ambient frame), but it never shows the activity-based face as it looks when the system opens it on a watch. That means nobody can see what the activity's window really displays on a round screen without a device. The run should also produce an image of that activity window on a round watch screen, saved next to the existing watch-face images, and it should leave the rest of the run unaffected.

Today the Start test renders the watch through watch.frame() and watch.ambient(true), writes them as watch-face.png and watch-face-ambient.png, and then destroys the watch and stops the weather server. Face01Activity is never started, so its window layout on a round screen is never captured. The new Face01ActivityTest already shows the activity comes up under Robolectric with "w320dp-h320dp-round-mdpi" and picks the ROUND layout. I can do the same here. I read the current qualifiers, switch to that round configuration, build the activity with Robolectric.buildActivity(...).setup(), and idle the main looper so the posted face render finishes. Then I draw the decor view into an ARGB_8888 bitmap sized to the window and write it as activity-face.png.

I draw the whole decor view rather than pulling the ImageView drawable the way the unit test does, because the goal is what the window shows, including layout and insets, not the raw face bitmap. The qualifier change is global to RuntimeEnvironment, so I restore the saved string afterwards. I also take the activity through pause, stop and destroy so its receivers and timers don't outlive the block. All of this runs before watch.destroy() and server.stop(), which probably matters if the activity's weather path reaches the running server. I need imports for Canvas, View, Robolectric, ActivityController and Face01Activity. The decor view could have zero size if layout hasn't happened, and createBitmap would then throw. Idling after setup should prevent that, but the written image is the thing to check.